The call code no longer type-checks cleanly against the library and SDK signatures the project builds with. Decoded caller objects aren't recognised as `CallPeer`, a system service lookup can be null, and response bodies can be null. It should compile without changing call behaviour.

In `CallManager`, the invite handler decodes the `from` element with `CallPeer.Companion.serializer()` inside `runCatching` and returns early when that yields nothing. The compiler probably does not treat the result as a `CallPeer`, so passing it into `CallSession` fails. I add an `as? CallPeer` after `getOrNull()`. A failed decode and a wrong type both end in the same silent `return`, so dropping undecodable invites stays as it was. The notification check calls `getNotificationChannel` on `getSystemService(NotificationManager::class.java)`, which can be null. I switch it to a safe call. The existing `let` already treats a null channel as acceptable, so a missing manager now counts the same way and the notification still goes ahead.

The same issues show up in `CallApiClient`. There the serializer is cast to `KSerializer<CallLogPageDto>` with an unchecked-cast suppression, the peer decode gets the same `as? CallPeer` with a fallback to `CallPeer()`, and a null body reads as an empty string. Tests should cover these cases. An invite with a malformed caller produces no incoming call. A valid one shows the call with the right kind. A call record without a decodable peer falls back to an empty peer.